The screens listed in our Dagger builder modules (video editing, sharing, promotion, new houses, small store, united and zhaofun house lists, home) do not get their dependencies injected. Each module declares one abstract method per screen, but nothing in those declarations makes Dagger create an injector for that activity or fragment, so opening these screens probably fails when they ask to be injected. Every declared screen should get its own activity-scoped injector, while the existing method names stay unchanged.

Today each builder module, such as VideoEditModule, lists abstract methods like myVideoActivityInject or videoItemFragmentInject. Each method returns an activity or fragment type and carries only @ActivityScope. The comments in the neighbouring modules already refer to companion modules named after the module plus the method name, for example NewHouseModule_ChooseBuildActivityInject and UnitedHouseListModule_UnitedSellFragmentInject. That means the methods were meant to declare android injectors. As written, though, a scope annotation alone binds nothing. The screens probably end up with no injector factory keyed to their class.

The fix the code points to is to mark each of these methods with @ContributesAndroidInjector and import it from dagger.android. That annotation produces exactly the per-method subcomponent and companion module those comments describe, and it keeps @ActivityScope on the new subcomponent. I won't hand-write subcomponents and map bindings, because that would duplicate what the annotation does and drift from the comment-documented names. I also keep every method name exactly as it is, odd capitalisation included (MaterialChooseActivityInject, NewHouseListFragmentInject), since the companion names derive from them.

The cases to watch:
- ShareFragment appears in both VideoEditModule and WebChatPromotionModule, but they are different classes in different packages, so their map keys don't collide.
- Activities and fragments are mixed in one module. The binding has to land in the right factory map for its type, and the annotation handles that per return type.
- The same edit applies across all the builder modules, not just this one.

A test should assemble the full graph without duplicate-key errors and confirm that each listed screen, including both ShareFragments, gets injected.